When a second request is made on the HTTP helper while an earlier one is still pending, the earlier request's leftovers can silence the newer one. If the old request's timeout fires while the new download is still running, the new download's result is never delivered. If the old, cancelled download finishes, the new request's timeout no longer reports a null result when it expires. A caller can then wait forever for a callback. Each request should report exactly once, through its own download or its own timeout, whatever the earlier requests do.

Today each Request starts a download thread and a timeout thread and records their ids in wrid and toid. When HTTPGET returns, the download thread sets toid and tothread to null or zero without checking anything. Only after that does it compare wrid with its own id before calling Notify. The timeout thread behaves the same way in reverse: after its sleep it sets wrid to 0 and wrthread to null without checking, and only then compares toid before calling Notify(null). The ownership check protects the notification but not the clearing, and the clearing hits whichever request is current. So an old request's timeout wipes the new download's wrid, and an old download wipes the new timeout's toid. The new request then never reports.

My fix is to move the clearing inside the ownership check. A download that still owns wrid clears the timeout fields and notifies. A timeout that still owns toid clears the download fields and notifies null. Stale threads touch nothing. Moving the statements alone is not enough, though. The check and the write of the other thread's id must happen together. Otherwise a download and its own timeout can both pass their checks at nearly the same moment and both notify. I wrap each block in synchronized on SDK.sync, which probably already serves as the shared lock here, so only one of the pair wins and the loser finds its id already cleared. I still need to confirm that Notify doing its work under that lock does not call back into code that waits on the same lock from another thread.

Stop and a newer Request still replace the ids as before, so cancelled threads stay quiet. Nothing else in the class should need to change.

The tests need a local HttpServer that takes the delay in milliseconds from the query string, sleeps that long, and answers with that number, so the download timing is under control. Interrupting the tothread field stands in for a timeout waking early, so the test has to be able to read that field. The first test starts a 2000 ms request, then a 300 ms one, interrupts the first timeout, and expects "300". The second test starts a 100 ms request, then a 5000 ms one, waits until the cancelled download has ended, interrupts the newer timeout, and expects a null report.